The event handler in SBEvent still has some noisy, hard-to-read bits. Two sound-playing calls pass `null` with an explicit `(EntityPlayer)` cast, which adds clutter. The `dropItem` helper uses meaningless local names (`f`, `d0`, `d1`, `d2`) along with redundant `(double)` casts, so it is unclear that these are a spread factor and per-axis position offsets. I want this cleaned up so the code reads clearly. Behaviour must not change at all: the same sounds play at the same volume and pitch, and dropped items spawn at the same randomized positions.

In the two handlers that cancel the death and hurt events, the sound is played through `player.field_70170_p.func_184148_a((EntityPlayer) null, ...)`. Each call passes a null player with an explicit cast, then the coordinates, a sound event, `SoundCategory.PLAYERS`, volume 2.0F and pitch 1.0F. In `dropItem`, a local `float f = 0.5F` is multiplied by three calls to `world.field_73012_v.nextFloat()`. Each product is cast to double and 0.25D is added. The results `d0`, `d1` and `d2` are added to the entity's x, y and z to place the new `EntityItem`.

Both patterns are clutter, not bugs. The cast on `null` only matters if the method has an overload that a bare `null` would make ambiguous, so I still need to check the world class's overloads of `func_184148_a`. The argument list after the first one (doubles, a SoundEvent, a SoundCategory, two floats) probably fixes a single overload. If the compiler reports an ambiguity, I keep the cast. The `(double)` casts in `dropItem` do nothing: the product is a float, and adding the double literal 0.25D widens it the same way, so the values are identical.

I rename `f` to `spread` and the doubles to `offsetX`, `offsetY` and `offsetZ`, since that is what they are. I drop the redundant casts and the null cast. One option is to hoist the 0.5F into a class constant, but it is only used here, so a well-named local is enough. I keep `spread` as a non-final local to stay close to the current code. Evaluation order matters: `nextFloat()` must still be called in x, y, z order, so the random sequence and spawn positions stay the same. The guard on `restoringBlockSnapshots` and the client-side check, `func_174869_p()`, and `func_72838_d` all stay untouched.

Nothing else needs to change, because these are private locals and call-site casts. A test, if any, should check that with a seeded world random the drop position falls within 0.25 to 0.75 of the entity on each axis and matches the current output exactly. Otherwise a clean compile of both sound calls is the main check.